On Android 10, deleting a batch of selected images or videos in the storage cleaner stops at the first file that another app owns. The files after it are never deleted, the list is not refreshed, and the user is not told anything. The cleaner should still delete every file it is allowed to, refresh the list and clear the selection. It should also tell the user that some files could not be deleted.

The test fake media store, FakeMediaStore, has a delete that always succeeds for any row it holds. It removes the file and the list entry and returns 1. Because of this, tests never hit the Android 10 case where the resolver throws RecoverableSecurityException for media another app owns. That case is the one the cleaners handle badly. To pin down the new behaviour, the fake has to be able to throw that exception for chosen files. I'll add a set the test can fill with files treated as owned by other apps. When delete is called for one of them, it throws a real RecoverableSecurityException, built with a SecurityException cause, a message and a RemoteAction. The RemoteAction wraps an immutable PendingIntent and a resource icon. The file is not touched and its row stays in the list. This is closer to the platform than throwing a plain SecurityException, and the cleaner code needs to catch exactly that subclass.

The test should mix owned and foreign images, and also owned and foreign videos. It should select all of them and set SDK_INT to Q, restoring it in a finally block. Then it confirms the delete. It should assert that the app's own file is gone and one item remains in each adapter. It should also check that the selection is empty and that the latest toast says "Some files could not be deleted".